The widget that shows one trend at a time builds its views with bare numbers: the text colour, the date and time styles, the PendingIntent flags and the flags on the intent that opens the detail screen. Nobody can tell from reading it whether the PendingIntents are immutable, which task flags the detail launch uses, or which colour is which. This makes reviews and future Android target updates error-prone. The code should state these values in the platform's own named terms, so that each one can be checked by reading it. The widget's appearance and behaviour must stay exactly the same.

The widget view builder reads the "widget_color" preference and picks a text colour of -1 when the value is "0", or -16777216 otherwise. It formats the refresh time with DateFormat.getDateTimeInstance(2, 3, ...). It wires the refresh, previous, next and detail buttons with PendingIntents created with the flag value 201326592, and it sets 335544320 on the intent for ActivityDetail. The fallback branch gives every button the refresh broadcast, also created with 201326592. None of these numbers explain themselves, and the one that matters most to check is whether each PendingIntent is immutable. On Android 12 and later that has to be declared explicitly.

I work out what each literal means before I touch it, so the names I put in are exactly the same bits. -1 is 0xFFFFFFFF, opaque white, which is Color.WHITE. -16777216 is 0xFF000000, opaque black, which is Color.BLACK. The DateFormat style 2 is MEDIUM and 3 is SHORT, so the date comes out medium and the time short. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Once all of these are confirmed, the rewrite changes nothing at runtime. That is the whole point.

There are other ways to do this. I could define local constants in this class, or pull the PendingIntent creation into a helper. Local constants would only add a second name for something the framework already names. A helper would change the structure of code that is otherwise fine, and it would hide which flags each button gets. Writing the framework constants inline at each call site keeps each button's wiring readable on its own. It also matches what I am doing in the list widget in the same pass. There I replace the raw setViewVisibility values with View.VISIBLE and View.GONE, and the raw PendingIntent flags with their names.

Some cases need care. Every PendingIntent in this widget is immutable, and that is correct here, because none of them uses fill-in intents. The list widget is different. Its item template has to stay mutable on API 31 and later, so there I write FLAG_UPDATE_CURRENT | FLAG_MUTABLE behind Build.VERSION_CODES.S and plain FLAG_UPDATE_CURRENT below it. I must not make the two files consistent by accident by marking that template immutable. In this file the refresh, previous and next broadcasts all use request code 0 but different actions. The detail activity intent carries the trend as an extra. I leave all of that as it is. The only other edit this file needs is the android.graphics.Color import. PendingIntent and Intent are already used here.

I also mean to give the remaining literals in the project a look afterward, probably in the other widget and notification code, so the same cleanup is not left half done. That is a separate concern from this file, though.

For tests, the useful check is that the behaviour is identical. A unit test can assert that the combined flag expressions equal the old numeric values. It can also assert that Color.WHITE and Color.BLACK equal -1 and -16777216, and that DateFormat.MEDIUM and SHORT equal 2 and 3. A Robolectric or instrumented test could also build the RemoteViews for a sample trend and check the text colour for both preference values. It could check that the buttons' PendingIntents are immutable and that the detail intent has NEW_TASK and CLEAR_TOP set.